Glucose scans taken with the phone do not reliably reach the web service. The background data upload sends notes, manual readings and errors, but the scan results taken from a sensor started on this phone should also show up in the upload as unscheduled continuous glucose entries, each exactly once, in order and with the right mg/dL values. Today nothing checks that they arrive at all. Please make scans part of the upload and cover the full path, from scanning a sensor through to what the server receives.

The current upload test only fills the database by hand: a note, a manual reading and an error. It then runs the job twice and checks that the first run sends them once and the second sends nothing new. Real-time readings from scans never enter that picture. In the upload lambda, the real-time and historic queries use DateTime(0L) as the lower bound, which carries the device's default zone, while the timestamp type passed is UTC. That mismatch is probably why scan events go missing or come out inconsistently. Giving the epoch bound an explicit UTC zone, as DateTime(0L, DateTimeZone.UTC), makes the query agree with the timestamp type it asks for.

Rather than inserting fake real-time rows into the database, I want the test to put readings there the way the app does: build HomeActivity, hand NFC tags to the scan fragment through the ShadowNfcV shadow, and let the normal processing store the results. Inserting rows directly would bypass whatever mapping actually produces the entries and could hide exactly this kind of mismatch. So the scan helpers and constants in ScanSensorFragmentTest (UID, PATCH_INFO, memory and scan) need to become public, because the job tests live in another package.

For the scans to count, the sensor has to be one started on this phone. I set activation_in_progress_serial to the sensor's serial first. The first scan, memory(3, 120, 1300), takes up that sensor. I then overwrite the tag's memory in place for two more scans, at 121 minutes with raw 1300 and at 122 minutes with raw 1460, which should read 130 and 146 mg/dL. The first scan is expected not to appear as an unscheduled entry. That is the edge I most want pinned down: exactly two entries, in scan order, with those values. Reusing one SensorTag and copying new memory into it keeps the same UID, so the app sees the same sensor rather than a new one.

The test then reads measurementLog.unscheduledContinuousGlucoseEntries from the first upload and asserts the size is 2 and the two valueInMgPerDl values. The existing checks for the note, the manual 123.0 reading, the error code and the empty second run stay as they are. The existing "nothing new on the second run" check now also covers the scans, so it tests that sentIds moves past the real-time ids.

Related wiring changes with this. The active sensor serial provider now shares the holder that ActiveSensorUploadJob sends, so starting a sensor by scanning is what queues it. The server-jobs test should scan instead of setting the holder by hand. AccountProfileUpdateJob should gate on the stored token from ConsentPrefs rather than App.userToken, so that once the service ends the session the job stops making requests.